Several names in the Bip card-reading screens don't say what the values are. The USB balance screen keeps the bytes read from the card in a field called a "key". The reader prompt's NFC-versus-USB switch is called "waltSearch". The USB helper's accessor for the card's identifying bytes is called "apdu". Callback parameters are named "i". This makes the read, activate and add-card flows hard to follow and easy to misuse. I want these renamed to describe what they hold, with no change in behaviour: same prompts, same server requests, same fallbacks.

In the USB read activity, startReading stores whatever usbHelper.readCardData() returns in cardKey. That value is then passed to CardService.sendBalance on every server round and to finishCardLoad when the result code reaches OPERATION_OK. Nothing in this flow treats it as a key; it is simply the card's data. Renaming the field to cardData makes the three places it is used read correctly. The doc comment above the field already describes it as the thing taken from the reader and reused each round, so it can stay.

The usbHelper.apdu() accessor is used to build DeviceInfo here and to choose ReaderTypes.forDevice in the activate and add-card activities. From how it is used, it probably returns the card's answer-to-reset rather than a command APDU, so I am renaming it to atr(). The helper class itself changes with it, and I need to search for every caller. I am only renaming, not changing logic. The null check still falls back to DeviceInfo.empty(), or to ReaderTypes.defaultType() in the other two activities, exactly as now.

ReaderFragment reads a boolean, already held locally as nfc, that picks reader_prompt_nfc or reader_prompt_usb. Its argument name, the bundle constant and the newInstance/arguments parameters are all "waltSearch", which is unclear. Renaming all of these to nfc also changes the bundle key string, so every caller has to move together. Because the callers use named arguments, the compiler catches the activity call sites: the USB loader passes false and the NFC reader and interrupted states pass true. ReaderFragment.arguments is public, so any other users still need a look. UsbReaderCallback.onStateChange gets a meaningful parameter name, status, and each anonymous implementation in the USB activities follows. While I'm in this area I'm also cleaning up single-letter locals and the misnamed card id variables in the detail screen.

A test should check three things. First, the fragment shows the NFC prompt for nfc = true and the USB prompt for false, and the waiting view appears only when waiting is set. Second, sendBalance and finishCardLoad receive exactly the bytes readCardData returned. Third, DeviceInfo is built from atr() when it is present and is empty when it is null.